The expanded list screen for a section no longer matches what its callers now send in the "Map" extra. "Events" and "Posts" now arrive as a list of post objects rather than a list of string maps. Every other section now sends, for each card key, a map of that card's fields rather than a single name string. The screen casts the extra to the old shapes, so these sections cannot be shown correctly. It needs to read the new payloads so each section again lists its cards as before.

Right now the activity reads the "Section" extra. For "Events" and "Posts" it casts "Map" to a list of string-to-string HashMaps. For any other section it casts "Map" to a single HashMap of id to name, then copies values() into batcheNames and keySet() into batchIDs. It relies on the fact that both views of the same unmodified map iterate in the same order. Callers now put a list of PostAssets into the extra for the list sections, and for the rest a map from card key to a map of card fields. The casts are unchecked, so the mismatch probably only shows up later as a ClassCastException when an element is used as a String or a HashMap.

I will keep the branching exactly as it is and change only the declared types. The list sections become a List of PostAssets. The other sections become a Map of String to Map<String,String>, declared against the Map interface rather than HashMap, so the cast does not assume a concrete class on the sending side. batcheNames then holds Map<String,String> entries, and batchIDs still holds the keys. The comment about section tests having to match stays true, and I will update its wording to describe posts and card fields. The values/keySet ordering argument still holds for any single unmodified map, including a LinkedHashMap. For the list sections both lists are still empty.

The adapters that consume mReviewsMapArray and batcheNames further down need checking. They probably expect strings or HashMaps, so their constructors and binding code must move to PostAssets and per-card field maps. PostAssets also needs to be Serializable for the extra to survive. A test should start the activity with each payload shape and assert that the card count and the key-to-fields pairing come through intact.